The Project Inventory report tests only cover one path: open the wizard, press Finish, and check the full report. Two behaviours have no coverage. The first is the summary-only option in the wizard. Its report should give the file counts per type under a "(Summary Only)" title and should not list individual files. The second is cancelling the wizard, which should end the analysis without starting a report job. Both are easy to break without anyone noticing, so the tests should cover them and check what the user actually sees.

Today runProjectInventory builds a ProjectInventoryAnalysis with the SAMPLE project as input and schedules pressFinish for 500 ms later. It then asserts that filterInputs returns false and takes the ReportJob from getAnalysisJob. pressFinish loops over every shell looking for a "&Finish" button. If it finds none, it reschedules itself every 200 ms. The wizard interaction is fixed to that one button, so no test can tick an option first or press something else.

I want the caller to decide what happens inside the wizard. I will split the setup into newAnalysis and let runProjectInventory take a Runnable that acts as the wizard user. The existing no-argument version becomes a thin call that just presses "&Finish", so the current tests keep working. Two small helpers replace pressFinish. One returns the dialog shell, meaning the first visible shell that is not the main shell. The other finds a button by label in that dialog and sends it a selection event. I could make pressFinish take a label and keep its polling. But the summary test has to find a checkbox and a button in the same dialog, so returning the dialog is the more useful building block. I am dropping the retry loop and failing with an AssertionError when no dialog is open. That makes the tests depend on the 500 ms delay being long enough, and a slow environment could turn that into a flaky failure. It is a trade-off I should keep an eye on.

For summary-only, the test selects the "Generate the summary only" checkbox and notifies its listeners so the wizard sees the change. It then presses Finish and joins the text of the report document. It checks for the "(Summary Only)" title, the "Number of COBOL Program files" line, a count of 7, and the absence of PAYROLL.cbl. The "7" check is loose because any 7 in the text would satisfy it. The other code probably needs a wizard option with that label and a report variant that leaves out the file list. I will confirm both exist.

For cancel, the test presses Cancel and expects filterInputs to return true and isFinished to be true, meaning no job is started.